A repository entry today only exposes its working-tree directory. Callers that need to map between working-tree files and repository-relative paths, or need a place for temporary files used by Git commands, must work it out themselves. The entry should provide these directly and be usable as a Git repo.

ProjectEntry2 currently declares only getDirectory(), the working tree root. Every caller that wants the File for a RepoPath, or the RepoPath of a File, has to rebuild that mapping itself. RepoModel, which returns itself from getEntry(), is now going to be passed around as a GitRepo-capable entry, so I want the entry to extend GitRepo and carry these conversions. All three depend only on getDirectory(), so default methods are enough, and implementers don't need to change. resolveFile joins the directory with path.getPath(). getTempDirectory returns the working tree itself. toRepoPath makes both paths absolute, relativizes, and swaps File.separatorChar for '/'.

Edge cases: a file equal to the root relativizes to an empty string. A file outside the root yields "../" segments rather than failing, and I'm leaving that as is. Implementers of ProjectEntry2 probably need to satisfy whatever GitRepo requires, so I still need to check them. Tests should pin down round-tripping between resolveFile and toRepoPath, forward slashes on Windows, and the root mapping to an empty path.